If a very long string of digits is typed into the country-code field on the login screen, the app crashes. The value doesn't fit in an int, and parsing it throws. Oversized input should be treated as "no country": the country name stays empty and the screen keeps working.

The country-code handling in LoginFragment works out `num` from the input, first stripping a leading character into `real_num` when one is present. It then calls `Integer.parseInt(num)` in three places. The empty string is already guarded, and the "0" fallback is a literal. Digits-only input can still overflow int, though. Something like 99999999999 makes `parseInt` throw NumberFormatException, and nothing catches it, so typing into the field crashes.

Pre-checking the length doesn't work well, because a ten-digit value can still overflow. Switching `area_code` to a long would leave the question of what to do with code that expects an int. Instead I'll add a small static helper that wraps `parseInt` and returns 0 on NumberFormatException. I'll use it at both non-literal parse sites. 0 is the value the empty-input branch already uses, so an oversized code behaves like "no country". The literal "0" parse can stay as it is. The test should set the code field to an eleven-digit number and assert that the name field is empty, and it should do that right after the existing empty-string check.